Passing a navigation list from one of these entities back into its own setter, for example the list from a getter such as getProdSpecStdCmpstnOrFetch, empties the association instead of keeping its contents. Setting an association to its current list should leave the data intact.

The setter for each to-many navigation property, such as setProdSpecCmpstnHeader and setProductSpecification, creates the backing list if it is null. It then calls clear() on it and addAll(value). If value is the very object held in the field, clear() empties the caller's list too, so addAll adds nothing and the association is wiped. I want the new contents copied into a local list before the field is cleared. Then clear() cannot touch the source, and the in-place refill still keeps earlier references to the same list object valid.

Replacing the field with a fresh list would also avoid the problem. But it would break the existing behaviour where a list returned earlier is cleared and refilled in place, so copying first is the better fit.

The same pattern appears in every generated entity's setters, including ProductSpecification, ProdSpecStdCmpstn, ProdSpecQuantitativeCmpstn and the others, so all of them need the same copy.

A test should set a list, pass the fetched list straight back to its own setter, and assert the elements survive.